This radio activity has fallen out of step with the shared helpers that the sibling station activities already use. It still calls theme, app, playlist, audio service and cache service methods by names and signatures that the other activities have moved away from. The screen should use the same helper calls as its siblings. Toolbar colours, playlist matching, track-title and share text, downloads and progress resets should all behave as they do on the other stations. Otherwise this station drifts from the rest, and it probably will not build against the current helpers.

Today the activity reaches into several shared classes under names that the neighbouring activities no longer use. For the toolbar it calls ThemeUtils.resolveAttribute, ThemeUtils.getTheme and ThemeUtils.getSecondaryTextColor. To decide whether the service is already on this list it calls Playlist.isSameList. Before it trusts the service's title it asks audioService.isActive. It looks up the app label with AppUtils.getAppNameRes. For cache work it uses cacheService.queueDownload and cacheService.removeItem(url, 0). The pending dialog field is typed PendingDialog, and the track-info text appends info.getDetails(). The sibling activities are moving to resolveAttr, getThemedContext, getTextColor, getAccentColor, isSamePlaylist, downloadFile, setItemProgress(uri, 0) and a TrackInfoLoader-typed field. So this file is the odd one out.

My plan is to align each call with the shared API. I will not add local wrappers that keep the old names alive. A wrapper layer would let this screen keep a private vocabulary, and that is exactly the drift I want to remove. The other stations call the helpers directly, and matching them keeps every station reading the same. The bulk is mechanical renaming: resolveAttr, getThemedContext, isSamePlaylist, getAppNameResId, downloadFile, and retyping pendingDialog to TrackInfoLoader. I still need to check that TrackInfoLoader offers whatever this file later calls on pendingDialog.

A few spots change meaning, not just spelling, and I want to be deliberate there. The toolbar's derived colour now comes from getAccentColor on the themed context, with themeColor as the fallback. That matches how a sibling computes its active control colour. The cache reset after stopping or skipping a track moves from removeItem(url, 0) to setItemProgress(url, 0). It still uses playlist.getUri(appTrackIndex), as another activity does. So the intent is to zero the item's progress rather than drop the entry. needNotify stays set in both branches as before. The guard around reading the service title, and the one around the share text, move from isActive to hasCurrentTrack. They should then depend on whether a track is loaded, which is probably what both paths meant. In the track-info text, the line after the blank gap now comes from info.getSongTitle(), and the length check moves with it. I should confirm that this is the live song text the comment means by stream details.

For edge cases, the null checks stay as they are. Both the getPlaylist() == null short-circuit and the audioService != null guard remain, so a missing service still counts as not playing this playlist, while a null service playlist still counts as playing it. The theme fallback also stays: when resolveAttr returns 0, themeColor keeps its prior value and derivedThemeColor falls back to themeColor. The download branch still skips items that are not downloadable or are live streams.

Beyond this file, I need to make sure the renamed methods exist with these signatures. That covers ThemeUtils.getTextColor and getAccentColor taking a Context, AudioCacheService.setItemProgress taking a String uri, and AppUtils.getAppNameResId. Any other caller of the old names will probably need the same sweep, and the remaining station activities are still worth a look.

Tests should check several things. A matching playlist is recognised through isSamePlaylist. Resetting a track zeroes its cache progress and keeps the entry. A download request reaches downloadFile only for non-stream downloadable items. The share text falls back correctly when hasCurrentTrack is false. The track-info body shows the song title after the blank line only when it is non-empty. With and without a toolbar theme, the two toolbar colours should come out the same as on a sibling station.